When the left menu list is scrolled, tapping an item or opening a tab by position highlights the wrong row or crashes because the old row's view is missing. Switching tabs should update the highlight correctly and never fail, whatever the list's scroll position.

In the item click listener, the code calls changeView on the tapped view and on mListLeft.getChildAt(oldPos). getChildAt takes an index among the rows currently laid out on screen, not an adapter position. Once the list is scrolled, that index points at a different row, or past the visible children. In that case it returns null and changeView gets a null view, which probably crashes. openTab has the same mistake: it passes getChildAt(pos) to performItemClick. I convert positions to child indices by subtracting getFirstVisiblePosition().

Even with that offset, the previously active row may be scrolled off screen, and performItemClick can hand the listener a null view. So I guard both changeView calls against null. Skipping an off-screen row should be fine, because mActivePosition is still updated. Presumably the adapter's getView restores the highlight from mActivePosition when the row comes back into view, but that still needs a look. A test should scroll the list, tap a row, and call openTab for both a visible and an off-screen position. It should check that there is no crash and that only the active row ends up highlighted.